The shared form-row view used across the setup and settings screens (the input rows, value rows and switch rows) now exposes its inner edit field, entered text, displayed value and switch as Kotlin properties rather than Java-style getter methods. The network setup screen, like the Wi-Fi setup, Smart Wi-Fi and guest network screens, still calls the old getters, so it no longer builds against the view. The screen should read these values through the view's current accessors, with input filtering, network-type selection and static IP / PPPoE validation behaving exactly as they do today.

Right now this fragment reaches into its option rows through explicit getter calls. It calls getEtInput() to attach a DigitsKeyListener limited to digits and dots on the IP, gateway, mask and DNS rows, and to add the regexAcceptFilter and RegexInputFilter pair on the account and password rows. It calls getValueText() to find the preselected index for the network type SelectDialog, and getEtText().toString() to read the static IP fields for net type 1 and the account and credential for net type 2 before validating them. The row view now exposes these as properties (etInput, etText, valueText, and switchBtn on switch rows), and Kotlin callers have to use the property form. That is probably because the view is now written in Kotlin with declared properties, so the get-prefixed calls fail to compile.

The fix is simple: switch each call site to property access. I am not adding Kotlin extension functions named getEtInput and friends as a compatibility layer. That would keep two spellings alive and hide the real API. The other screens that use the same rows are being moved to property access in the same way, so this file should match them. Every expression keeps its exact meaning. The same filters and key listener are applied to the same rows, the text is still converted with toString() before the isBlank checks, and showErrorResId is still called on the same rows with the same string resources.

There are a few edge cases. mNetList.indexOf(option.valueText) must still give -1 when the displayed value is not in the list, which the existing comment relies on. I also need to check how etText is typed. If it is nullable, toString() on null would return the text "null" instead of failing, and the blank-field validation would then let an empty field through. So I should confirm the property type matches what the old getter returned. Beyond this fragment, every other caller of these getters in the project still needs a look, including Java callers, which would keep using the getter form.

A compile of the module is the main check. On top of that, a UI or instrumented test on this screen should confirm a few things: the static IP rows still reject letters, the account and password rows still reject non-ASCII characters and the &, " and ' characters, and blank fields still produce the required_field error for both net types. It should also confirm that the network-type dialog opens with the current selection highlighted.